Two local variables in the LDAP data connector have names that mislead readers. In the manager password getter, the value read from configuration is called a "key", but it is really the encrypted password. The key is a separate value that comes from getPWDKey(). In the list search method, the collection of search-result attribute sets is called listEntryMap, but it is a plain list of entries, not a map. These names slow down anyone reviewing the password handling or the search flow. I want both renamed to say what they hold, with no change in behaviour.

In the manager password getter, when managerPassword is null, the code looks up the datasource name under ADAPTER_ENVIRONMENT/DATA_SOURCE_NAME. It then reads ADAPTER_MANAGER_PASSWORD for that datasource into a variable called managerPasswordKey. If that value is non-null, it is passed with getPWDKey() to DESEncryption.unencrypt16. So the same method holds two things that could be called a key, and only the one from getPWDKey() actually is one. The configured string is the ciphertext, so I'm naming it encryptedPassword. That makes the call read as decrypting an encrypted password with a key.

In the search method, each SearchResult's attributes.getAll() is appended to an ArrayList named listEntryMap. That list is then checked for size() == 0, passed to processList2, and, when the variable class is ArrayList, stored in the FieldValueMap via setValue. Nothing about it is a map. The elements are attribute enumerations, one per entry. I'm calling it entries. I considered a longer name like attributeSets, but it didn't seem worth it. The method already deals in entries, and processList2's own parameter naming is a separate question.

Both variables are method-local. Every use sits inside the same method: the null check and decrypt call in the getter, and the add, size check, processList2 argument and setValue argument in the search method. So the rename is contained, and I need to update every occurrence in each method so nothing refers to the old name. I should still check the rest of the class for any other variable with the old names, such as a different method declaring its own listEntryMap. I won't touch those in this pass unless they are the same concept. Types, control flow, the ADAPTER_MANAGER_PASSWORD lookup and the closing of the NamingEnumeration all stay as they are.

Since this is purely a rename, the test concern is that behaviour is unchanged. The project compiling is the main check. If there are existing tests, two cases are worth pinning down. First, the getter should still return null when no password is configured. Second, the search should still produce the same list passed to processList2, and the same value set on the FieldValueMap, for a given set of results.